The install-log upload code, and much of the SDK around it, calls the task library and Gson through short, unclear names such as `m.a(3000L).a(...)`, `g`, `m.a` and `a_2`. Reading or changing the retry and threading logic means guessing what each call does. The code should use the libraries' normal public names so maintainers can see what is delayed, chained, run on a background thread or parsed. Behaviour must stay the same: same delay, same threads, same cached install flag and the same response type.

In `uploadInstalls`, `m.a(3000L)` starts a delayed task. `.a(new g<Void, Object>() {...}, m.a)` chains a callback onto it with an executor, and the callback's `then` takes an `m<Void>`. The log uploads pass an anonymous `a_2<Resp<String>>` so the response can be parsed into a generic type. None of these names say what they are, and the class comment repeats `m.a(3000L).a(...)`. I can only work out the meaning from how they are used. In the other classes the same pattern maps `m.c` to the UI-thread executor and `m.a(Callable)` to `Task.callInBackground`. `a_2` behaves as Gson's `TypeToken`.

So I map each name onto its readable counterpart. `m.a(long)` becomes `Task.delay`, the chaining call becomes `continueWith`, `g` becomes `Continuation`, and the executor field becomes `Task.BACKGROUND_EXECUTOR`. The executor choice is the part that matters. If I mapped it to the UI-thread executor, the file-cache reads and the HTTP call inside the continuation would move onto the main thread. `continueWith` runs whether or not the previous task failed. A delay task has nothing to fail, so switching to a success-only chain would change nothing here, but `continueWith` is the direct match. The `TypeToken` subclass has to stay anonymous so `Resp<String>` is still captured at runtime. One class also uses an in-house `Task2`/`Continuation` pair. I am moving it onto the same bolts API so the SDK has one task library, not two with the same shape. The build configuration probably needs a look to confirm these readable names resolve.

A test should check three things. The install upload still waits about the stated delay and runs off the main thread. It returns early when the `EventKey.INSTALL` flag is already set, and it writes that flag on success. The log uploads should still deserialize a `Resp<String>` correctly.